On the audio result screen, the info button only pops up a bare message box with three lines: the file path, the duration and the size in KB. It does not use the app's regular audio details dialog, which shows the file's details in rows and, once the file has been read, also its sound properties such as the sample rate. The info button should open that same details dialog, so users get the full, consistent details for a newly produced audio file.

Today `onInfoClick` builds a string from `audioInfo.getFilePath()`, `TimeUtils.formatDuration(audioInfo.getDuration())` and the file length divided by 1024, and shows it in a plain `AlertDialog`. This does not match the rest of the app. The existing `AudioDetailsDialog` in app.resources3 already knows how to present an audio item, so I want to call `AudioDetailsDialog.newInstance(audioInfo).showDialog(this)` rather than grow the ad hoc string with more fields. Once that call is in place, the `File` and `TimeUtils` imports are no longer used.

The catch is injection. The details dialog is a fragment whose Hilt fragment component has to hang under an activity component, and this activity does not provide one. The usual fix would be to annotate it as an entry point, but it extends `NoStatusBarActivity`, and I would rather not rework that hierarchy for one dialog. So I make the activity implement `GeneratedComponentManagerHolder` itself. It keeps a lazily created `ActivityComponentManager(this)`, returned from a synchronized `componentManager()`, and `generatedComponent()` delegates to it. This is narrow, but it relies on Hilt internals. I still need to check that the activity component this builds can really be created in this app's setup, for example that the application holds the parent component.

The test should press the info button and then find the fragment by the tag "AudioDetailsDialog". It should wait until the adapter's `extraInfo` is loaded, then lay out the dialog's decor view and check that both the file path and a " Hz" sample-rate row appear. That proves both that the dialog was injected and that it reads the file.